After a successful KYC submission, the form looks empty because the number fields and image previews are cleared. The captured image data stays behind, though, so a second submit without new photos passes the image checks and sends the earlier user's images again. The reset should leave no previous images behind.

In the post-submit reset in KYCUpload, the code puts the gallery placeholder back on each preview, such as shopImage and memberPhotoImage. It also clears the number inputs like panNumberInput, aadharNumberInput and drivingNumberInput. The backing fields panCardImageData, aadharCardImageData and the rest, along with their matching *Format strings, keep their values. The submit path probably checks these strings to decide whether an image was supplied, so stale values satisfy it and get resent. The fix is to reset all eight data fields and all eight format fields to empty strings in the same block. That matches how "no image" seems to be represented, and I will confirm it against the validation.

Blanking only the previews is exactly what caused this, so the backing state has to be cleared as well. Both image sides, aadharCardImageData and aadharBackImageData, must be included. Any image field I miss would still leak into the next submission. A test should submit once, then submit again without picking images, and expect the image-missing validation to fire rather than an upload of the old data.